Configured attribute modifiers are not applied to items that do not support the mutable modifier map. For example, armor points set for a staff such as "elysium:staff_arcane_t1" never appear on the stack's modifiers for the main hand. Such items should take their configured attributes like every other item does.

Right now, once the builder has collected the modifiers, the event handler casts every item to MutableMultiMap. If the id contains "magistu" and the item is not a class_1738 (armor), it calls setDefaultModifiers. Otherwise it calls setAttributeModifiers. This assumes every item carries MutableMultiMap. An item without it probably fails the cast or has its config dropped, so the built map never reaches it. I'll add a first branch. An item that isn't a MutableMultiMap gets the built map through ConfigurableAttributes.setAttributes. The existing magistu and attribute-modifier paths stay unchanged for items that do have the mixin.

An instanceof check is simpler than widening the MutableMultiMap contract. I still need to confirm that ConfigurableAttributes is actually applied to those items, or this cast just replaces the old one. The test should configure generic.armor at 3 for "elysium:staff_arcane_t1". It should then assert that method_7926 on the main hand yields 3.0, next to the existing attack-damage checks.